Pulling to refresh the user timeline can show duplicated or out-of-order posts. A request that is still loading when the refresh starts finishes later and appends its results to the freshly cleared list. Refreshing should discard any such in-flight load, so the timeline shows only the new first page.

Right now onRefresh clears postList, notifies postAdapter, resets pageNo to 0, and presumably triggers a new fetch. But any StringRequest already queued on the VolleySingleton's RequestQueue keeps running. When its response arrives it probably adds posts to the cleared list, mixing stale pages with the new page 0. Clearing the cache before adding does nothing for requests already in flight.

Volley has built-in cancellation by tag, so I tag the timeline request with the activity instance (setTag(this)). Then onRefresh can call cancelAll(TimeLineUserActivity.this) before it clears anything. Using the activity as the tag limits cancellation to this screen's requests and leaves other users of the shared queue alone. A per-request flag or page check would also work but is clumsier than Volley's mechanism.

Other requests in this activity should get the same tag if they also fill postList, which still needs a look. A test should start a load, trigger a refresh, and assert that the list holds only the page-0 results.